The challenge hub list has no test for what a row displays or what happens when a user taps it. After joining a challenge, the card should show the localized count of players lined up (zero for a freshly joined challenge), and tapping the card should pick that challenge. Without a test, a regression in the card's text or its click handling could ship unnoticed. The test should run headless alongside the existing casual-screen tests.

Existing tests in CasualScreensTest already drive the view models through a Robolectric main looper: joining a challenge via ChallengesProfileViewModel, awaiting the join result, and checking that the invite bottom sheet closes. Nothing yet checks the hub list that shows the user's challenges. The path I want to pin down runs from joining "ch-1" through CasualViewModel.getMyChallenges to myChallengesResult, and then into the adapter that renders each MyChallenge as a card. I join "ch-1" first, so the hub has something real to list instead of a fake list I build by hand. I then feed listOfMyChallenges from the success result straight into ChallengeHubAdapter through setChallenges.

The adapter needs a parent view group with a real context, so I build a plain AppCompatActivity and create a FrameLayout with it as the context. Then I call onCreateViewHolder and onBindViewHolder for position 0 directly, which avoids needing a laid-out RecyclerView. For the lineup text I compare against number_of_lined_up_players_format formatted with 0, read from the same activity's resources. That way locale or plural wording changes in the string resource do not break the test. I expect zero because nobody has submitted a lineup for a challenge that was only just joined. For the tap, I click the holder's itemView because the whole card is the row's root, and I assert that the onChallengeChosen callback received exactly one challenge, with id "ch-1". The new imports cover the adapter, MyChallenge, and FrameLayout.